Code across the app passes raw literals where Android or the app already has named constants: service names as strings, key codes, layout and gravity ints, preference modes. In the application class, the heap size literal duplicates a value that a comment says should match a named constant. Readers have to decode these values, and they can drift. I want named references used instead, with no change in behaviour.

In ExitApplication.onCreate the minimum heap size is set with the literal 6291456L. The comment beside it claims the value equals MINIMUM_HEAP_SIZE, so it reads like a duplicate that nothing keeps in sync. I'll pass MINIMUM_HEAP_SIZE directly, as the next line already does with TARGET_HEAP_UTILIZATION, and shorten the comment. I still need to confirm that MINIMUM_HEAP_SIZE holds the same 6291456 bytes, so the runtime setting doesn't quietly change. In the exit path, getSystemService("activity") becomes Context.ACTIVITY_SERVICE. That constant's value is "activity", so the lookup is the same. It does need the android.content.Context import.

The same cleanup runs through the other classes, which is better than touching only this one. It replaces key codes 82 and 4, the -1/-2 popup sizes and gravity 80, the "layout_inflater" string and mode 0 for SharedPreferences. This is a pure refactor, so a test only has to pin down that nothing moved. The minimum heap passed in stays 6291456. Exiting still gets the ActivityManager and restarts the package. The popup menu still opens full width at the bottom on the menu key.